On the buy-crypto amount screen, typing an amount one digit at a time fires a separate provider quote request for each keystroke, each a second after its own key. Several requests run at once, their replies can land in any order, and the quote shown may belong to an amount the user has already typed past. Provider replies are also handled on a network thread while the screen reads the same state. Wanted: only one quote request at a time, made a second after the last keystroke for the final amount, and replies handled on the main thread.

Right now every amount change in BuyCryptoVm calls checkAmountRange, then starts a fresh coroutine in viewModelScope. That coroutine sets the provider response status to PENDING, waits one second with delay(1000), and then asks for quotes for the selected wallet's crypto. Nothing tracks the coroutines already started. The existing comment even says each call launches its own coroutine. So typing "1", "0", "0" quickly leaves three coroutines. Each one wakes a second after its own key and sends its own request. The screen then shows whichever reply finishes last, and that is not always the reply for the amount on screen.

I'll keep a reference to the quote coroutine in a Job field. Before launching a new one, I cancel the previous one. If the old coroutine is still in its one-second delay, the cancel ends it there and it never asks. If it is already suspended waiting for a reply, the cancel ends that wait too. The result is a trailing debounce: only the last amount that sits for a full second gets a request. I considered a Flow with debounce, and also a request counter that discards stale replies. Either one means restructuring how amount changes reach the VM. Cancelling one Job fits the launch that is already there, and it also stops the stale network wait rather than just ignoring its result.

The second problem is threading. The success callback of the provider request clears and refills availableProviders, picks the selected provider, posts to providersLiveData and calls onSuccess. The error callback calls onError. Both run on whatever thread the network layer replies on, while the UI reads the same list and selection. I'll wrap both callback bodies in the project's inMainThread helper, so the list replacement and the selection logic run on the main thread. Everything inside stays as it is: the empty-list case still leaves things untouched, the selected-provider lookup still runs against the new list, the fallback to element 0 is unchanged, and so is the postValue call.

One edge case still needs a look. The provider callback itself is not tied to the Job. A reply to a request whose coroutine was already cancelled probably still runs its callback and still replaces availableProviders. Resuming a cancelled continuation should be ignored, but the mutation happens before that point. With the debounce, far fewer stale requests exist, so this is much rarer. Still, I want to check how the suspendCancellableCoroutine around this request resumes, and whether a cancelled request can still touch state. Another thing to confirm is that PENDING is set again by each new launch, so Next stays disabled across a cancel and relaunch.

Apart from the UI test and its helpers, no other file needs to change for this behaviour. The inMainThread helper already exists in the model.helper package and only needs importing here, along with kotlinx.coroutines.Job. I'll also drop the now-false sentence in the comment about each call launching its own coroutine.

The UI test should type the digits of an amount with less than a second between keys. It should then check that no provider selector appears until a full second after the last key, and that the quote appears once that second has passed. That pins down both that a single request is made and that it is made for the final amount. Going on from there to pick Simplex from the provider list and reach checkout exercises the main-thread handling of the provider list during reselection.